A Wi-Fi scan result cannot hold the per-access-point details the view model builds. Those details (signal level, frequency, BSSID, capabilities) are structured, but the result only accepts a list of strings. The result should carry them as structured values so each access point's data stays usable.

Today WifiScanResult declares technicalDetails as an ArrayList<String>, and its constructor takes the same type. Meanwhile buildSummary in WifiScanViewModel maps each ScanResult in the entry to a WifiApDetail built from level, frequency, BSSID and capabilities. That map yields a List of WifiApDetail, which fits neither the element type nor the concrete ArrayList. I could flatten each detail to a string in the view model, but that throws away the structure any detail view would want. So I'll change both the field and the constructor parameter to List<WifiApDetail>. The interface type accepts whatever map returns without a copy.

The constructor still checks only suggestion at run time, and the rest of the field order stays as it is. Any code that reads technicalDetails as strings probably needs a look and an update. A test should call buildSummary with several scan entries for one SSID. It should check that technicalDetails holds one WifiApDetail per entry, each carrying that entry's level, frequency and BSSID.